The route handlers for the classroom and teacher screens copy view-model fields into single-use local variables before passing them on. This adds noise to already dense navigation code. The same cleanup is wanted across these routes, and behaviour must not change.

In CreateClassroomRoute.invoke, the field $classroomViewModel is read into a local classroomViewModel. That local is used once, as the first argument to CreateClassroomScreen, and nothing else touches it. Passing this.$classroomViewModel directly gives the same result with one line fewer. I keep schoolNavigationActions as a local because the onBack lambda captures it. Inlining it into the lambda would change what gets captured, from a value read now to a field read later, so I leave it alone. The comment about switch index 2 mapping to onBack stays as it is, and the arguments composer, 8 and 0 stay the same.

I apply the same change to EditTeacherRoute and CreateTeacherRoute, where a local holding teachersViewModel is used only once. In StudentSelectedCallback, function3 is a copy of $onStudentSelected and is also used once. There is nothing new to test. Any existing navigation tests should still pass, in particular that back from the create-classroom screen still calls the navigation action.